The Robolectric UI tests for product screens repeat the same plumbing over and over. Each seeded table row is built by hand, one addProperty call per field. Each "which screen did this click open" check pulls the next started intent and compares class names. Each round trip to a picker screen builds the activity, acts on it, and feeds its result back by hand. This noise hides what each test is checking and invites copy-paste slips. The tests should read as the behaviour they verify, using the project's shared test helpers in the same way as the other UI test classes.

Right now ProductTest does everything inline. The product(...) seeding method builds a JsonObject field by field, adds it to server.get().table("products") and returns it. The follow/collect test builds two more objects the same way for "follows" and "collects". After a click, the tests call shadowOf(activity).getNextStartedActivity(). Some then assert the component's class name, for example ProductDetailNewActivity, LoginActivity or CompanyProductListActivity. Some skip that check altogether: the intent opened from classify, and the "search all" intent from the shop, are never checked for ProductLibraryActivity. The search and classify pickers are handled by building the target with Robolectric.buildActivity(...).setup(), acting on it, and calling receiveResult on the caller with the picker's result.

The same shapes show up in ProductPageTest, SessionTest, NewsTest and MessageTabTest, and each file spells them out slightly differently. NewsTest even keeps its own private started() helper. The fix is to move these shapes into the shared Ui test class that several of these tests already import. Ui.row seeds a table from alternating key/value pairs and returns the object. Ui.started asserts that the next started activity is the given class and returns the intent. Ui.pick opens the next started activity, runs a lambda against it, and delivers its result back to the caller. Ui.open builds the next started activity for cases that need the screen itself. Putting these on Ui rather than making local statics in ProductTest keeps the files consistent and lets NewsTest drop its copy.

Ui.row takes varargs with mixed value types: id and shenhe are ints, the other fields are strings. It has to pick addProperty by runtime type, so numbers stay numbers. Server code probably reads getAsInt on some of them, and a string "1" versus a number 1 might matter, so I keep the types the old calls used. The key/value order also has to pair up correctly. product(...) still returns the row so callers that use it keep working.

Ui.pick has a subtle point. The old search flow passed Activity.RESULT_OK as the result code. The classify flow instead passed the picker's own getResultCode(). A shared helper should forward the picker's actual result code and intent. That is the more honest choice, but I need to check that SearchActivity really sets RESULT_OK when cancel_tv is clicked after text is entered. If it does not, the search assertions will show it.

Using Ui.started everywhere also tightens tests that never checked the class before, namely the classify "全部" intent and the shop's "search all" intent. Both should be ProductLibraryActivity, since they are then opened as one. Once the inline code is gone, the imports for Robolectric, Looper and RecyclerView may no longer be used in some files, and I trim them per file. ProductTest still needs shadowOf and Robolectric if open(...) or other code uses them, so I check before removing anything there.

The behaviour being tested must not move. The library still lists "阿莫西林;感冒灵;". Searching "感冒 " still narrows the list to "感冒灵;" and records the history "感冒". The detail intent still carries proid 2 and muser "s1". Picking the second classify entry still sets "抗感染" and filters the list to "阿莫西林;". The follow/collect screens should still list the seeded rows. If all of these pass with the helpers, the refactor holds.